WebViewWrapper passes bare -1 values as width and height when it adds the error container to itself and when it places a caller's view into that container. Readers have to know that -1 means "fill the parent". This should read as self-explanatory layout intent, with no change in behavior.

Right now the wrapper adds mErrorContainer as its last child with addView(view, -1, -1). That way it draws over the web view when shown. setErrorView clears the container and adds the caller's view the same way. In Android layout params, -1 is the value of MATCH_PARENT, so both views fill their parent. The literal hides that, and someone could misread it as an index or some special value. This fits a wider cleanup elsewhere, where literals like the comment result code, the picker request codes, the pick intent action and the SDK level 23 check are being replaced with named constants.

I'll use LayoutParams.MATCH_PARENT for both width and height. Inside a FrameLayout subclass that resolves to the inherited FrameLayout.LayoutParams. The value is identical, so draw order, visibility handling and the overlay behavior stay the same. Nothing else in this class needs to change. A test only needs to confirm that the error container and any error view set on it still fill the wrapper.